The logger keeps events that arrive before their iteration exists in a queue. It also keeps a second, parallel list that holds each queued event's iteration id at the same position. Every add, flush and clear has to touch both lists in lockstep. If a future edit updates one list and not the other, the ids silently go out of step, and events get flushed under the wrong iteration or skipped. Each queued event should carry its own iteration id, so the pairing can't drift. Queuing, flushing and clearing should behave exactly as they do today.

Right now `CtrdpLogger` keeps `eventQueue`, a LinkedList of `LogData`, and `queuedIterationIds`, a LinkedList of strings, in parallel. When an event comes in and its iteration already exists, the logger appends the event and its id to both lists. It then walks them with two iterators at once and skips any entry whose id doesn't match the current `iterationId`. For a matching entry it removes it from both lists and creates the step. When there is no iteration yet, it appends to both lists and keeps the stream open. At the end of logging it clears both lists. The correctness of all this rests on position alone, so any missed `addLast`, `remove` or `clear` on one side misaligns every later pairing.

The direct fix is to make the id a field of the queued item itself. I'm giving `LogData` a final `iterationId` set through its constructor, plus a getter. The logger then needs only `eventQueue`. The flush loop compares `iterationId` against `logData.getIterationId()` and removes through a single iterator. I considered a map keyed by iteration id, but a map would lose the global arrival order that the single linked list keeps, and the flush loop relies on that order.

Behaviour should be unchanged. Entries are still taken in arrival order, entries for other iterations still stay queued, and the current event is still appended before the flush, so it gets processed last among its own iteration. I compare with `iterationId.equals(...)` on the current id, as before, so a queued entry with a null id simply doesn't match. I also need to check for any other place that constructs `LogData`, since the old two-argument constructor goes away and every caller must pass an id. Tests should pin three things: events queued under two different iterations are flushed only when their own iteration appears, they come out in their original order, and the other iteration's events remain in the queue afterwards.